The shared commons types Available, Color, Label and Document still live under the legacy domain package. They are plain models that many modules use, so they belong in the common model package. All consumers should reference them from there so the legacy package can keep shrinking.

This file imports Available, Color and Label from ru.melvilor.dmbonus.domain.legacy.model.commons, next to Attribute, PictureResponse, Price and PriceWithBestVoucher from that same package. Only the first three are moving to ru.melvilor.dmbonus.model.commons, probably along with Document elsewhere. So I repoint just those imports. Attribute, the picture types and the price types stay on the legacy path for now. Moving everything at once would widen the change for no benefit. The rest of the file should need no edits as long as the class names and shapes are unchanged.

The same import swap has to happen in every consumer. That includes Java sources with semicolon imports, Gson network models, cart and promocode mappers, and UI label renderers. I also need to catch any fully qualified references the import swap would miss. Any stale legacy import fails compilation, so a full build across all modules is the main check. A test of a label or color mapping through the new package confirms the behaviour is unchanged.